Turning on auto-update in the settings screen only starts the update service. Apps that already have updates pending are not put on the auto-update list, so nothing is downloaded for them. The settings switch should behave like the auto-update banner on the updates page: enabling it should queue every currently updatable app for automatic update.

Right now, when the auto-update switch in SettingActivity's onCheckedChanged is checked, it calls mSettings.setAutoUpdate(isChecked) and starts AutoUpdateService. When it is unchecked, it stops the service. The banner on the update page also registers each updatable app with the database. Probably the service only acts on entries in that auto-update table, so starting it from settings alone downloads nothing for apps that are already waiting. The fix is to walk Helper.updateList before starting the service and call DatabaseHelper.addToAutoUpdate with each App's mPackageName and mVersionCode, the same way the banner does. That needs imports for App, IItem, DatabaseHelper and Helper. I'm casting each IItem to App on the assumption that updateList only holds App entries, and I still need to check that. If the list is empty, the service simply starts as it does now. Turning the switch off stays as it is.

The banner test now has to cover the switch instead. It should build SettingActivity and click setting_auto_update_switch. Then it should check that AutoUpdateService is started and that running it queues the two downloads, including a .patch. Finally it should click the switch again and assert that the same service component is stopped.